After a video is recorded, the result screen does not seem to play it: the texture area stays empty because nothing ever reacts to its surface becoming ready. Recorded clips should play on that screen as soon as it opens. Otherwise users cannot review a clip before sharing or saving it. The result screen should also keep opening pictures, with and without the watermark, as it does now.

In `onCreate`, `ScreenshotActivity` inflates `capture_layout`, then reads the `URI`, `watermark` and `isVideo` extras. For pictures it loads the bitmap through `MediaStore.Images.Media.getBitmap` into the `captured` ImageView. The class already appears to implement the surface-texture callbacks, but in `onCreate` nothing registers it as the listener on `movie_texture_view`. So `onSurfaceTextureAvailable` probably never fires, and the player is never handed a surface to draw into. I'll set `surfaceTextureListener = this` straight after `setContentView`, before any layout pass. That way the listener is in place when the TextureView gets its surface, and availability can't be missed. I'm registering it unconditionally rather than only inside the video branch, because for a picture the view isn't used anyway. I still need to check that the callback bodies handle the picture case without trouble, probably by keying off `isVideo` or the URI.

Alongside this, `UniqColorApplication` now exposes its instance as a property rather than through `getApplication()`, so the three `contentResolver` lookups here switch to `UniqColorApplication.application`. I'll search the rest of the project for any other old-style calls. Tests should confirm that the result screen inflates `movie_texture_view` as a TextureView. They should also cover a full run: record in video mode up to the limit, open the result, and check that playback actually starts. The watermark and rewarded-ad paths for pictures should keep showing the expected bitmap.